The food list screen's test never checks what happens when the device is rotated. A user who has picked foods expects the selection to survive turning the phone. That means the "N Selected" title and the per-kind counts in the group headers should stay the same. Only the test file changes, so the behaviour is either already there or this check exposes its absence. I want the existing selection test to cover rotation so a regression is caught.

Today listGroupsKindsAndTogglesFoods creates the activity with Robolectric.setupActivity. That returns only the activity instance, so the test cannot drive any lifecycle event after setup. It checks 11 groups, toggles foods with tapFood, and confirms the title reads "1 Selected". Then it clicks action_deselect_all and expects "Foods". A rotation means the activity is recreated, and with the current setup there is no way to trigger that. I need to keep hold of the controller, so I'll switch to Robolectric.buildActivity(...).setup() and take the activity from controller.get().

At the point where exactly one food in group 1 is selected, I'll copy the current Configuration and set its orientation to landscape. I pass it to controller.configurationChange and reassign activity from the returned controller. If the activity handles config changes itself this may be the same instance, otherwise a new one. I also look up list_view again, since the old view may belong to a destroyed activity. The checks are that the title still reads "1 Selected" and that groupHeader(list, 1) reads "Fruit (1/5)". The second check pins the per-group count, not only the overall total. The later deselect-all check then runs against the post-rotation activity, which also shows the menu still works after recreation. The test needs imports for Configuration and ActivityController. groupHeader is probably an existing helper in this test class; that still needs a look.